The unbind-bank-card call in the bank card presenter takes a parameter named `index`, but its value is sent to the server as the card id under "b_id". The name invites callers to pass a list position. The parameter should clearly say it is a card id.

Right now `deleteBankCard(int index)` clears `httpParams` and puts `index` straight into "b_id" with no conversion. The comment admits the name is misleading: it says the argument is named index but is sent as given. The behaviour is correct only when callers already pass the card's id. The name suggests an adapter position, which would silently unbind the wrong card or fail. I'll rename the parameter to `cardId` and reduce the comment to what is true: the card id goes under "b_id". The request, URL, params and result handling stay as they are. I won't try to map a position to an id inside the presenter, because that would change the method's meaning for existing callers.

The same cleanup is happening in other presenters, such as `settleCart`'s renamed parameter, so this fits that pattern. I still need to check each call site of `deleteBankCard` to confirm it passes the bank card's id and not its adapter position. The rename won't catch a caller passing a position, because the type stays `int`. A test should confirm that the value given is what appears under "b_id", with no other fields in the request.